TaskRunner no longer builds against the rest of the project. It still refers to the old names for the promotion overlay holder, the logger, the deferred and lazy task types, the feature and module package classes, the indexed callback, and its own Action base type. The shared types have since moved or been renamed. The runner needs to use the project's current types and logging calls so that it compiles again. Every kind must keep its exact behaviour, including the React package list, its order and its indices, because other code relies on that ordering and on the log tags.

TaskRunner is a single dispatcher. It takes an integer kind and an untyped payload. Its invoke casts the payload to whatever that kind expects and then runs it. Kind 5 treats the payload as the promotion overlay, logs "WebView loaded — signalling slot manager" and fires the content-loaded callback. Kinds 6 and 7 run a pending or scheduled task. The mission-board branch logs and then publishes through an indexed callback. A later branch assembles the React package list and an exception handler before it creates or reuses the cached host. All of this is currently written against app.quatenex.PromotionOverlay, SdkLogger, PendingTask, ScheduledTask, featurepackages.FeaturePackage, modulepackages.ModulePackage, functions.Action and IndexedCallback. The project now provides those roles under other names, so the file fails to resolve.

I plan a mechanical re-pointing and not a redesign. The overlay holder becomes app.quatenex.PromotionOwner, and the logger becomes SolLogger with logDebug and logInfo. The task types become DeferredAction and LazyServiceFactory. The packages become app.reactnative.bridge.ReactModulePackage and solsara.NativeModulePackage, and the indexed callback becomes IndexedFunction. Some of the new names suggest different semantics, for example a "factory" for kind 7 and a "dismiss" action for kind 5. It would be tempting to restructure those branches around those meanings. I won't do that, because the kind numbers are a contract with callers and the doc comment already spells out the casts per kind. Keeping every branch shape identical means this change only alters what the file links against.

For the base type, I'll have TaskRunner implement Kotlin's Function0<Any?> directly instead of the custom Action interface. This keeps invoke's signature identical. Anything that used to receive a TaskRunner as an Action probably expects a plain function type now, but I still need to check the call sites. In kind 5 the old code cast onContentLoaded to Action? before invoking it. PromotionOwner exposes a typed nullable dismissAction, so I can drop the cast and keep the null-safe call. I still need to confirm that dismissAction really is the callback the overlay fires when the WebView content loads. The log message describes a load signal, not a dismissal, and if the two differ the slot manager would be signalled at the wrong moment.

The package list needs the most care. The indices passed to ReactModulePackage and NativeModulePackage must match the old FeaturePackage and ModulePackage indices one for one. Their positions in the list must not shift either, because the host is built from this list once and then cached in ReactHostCache. The nitro image entry moves from the unclearly named k_2 to NitroImagePackage. The camera entry G0_2 keeps its current reference, since I have no replacement for it. The exception handler keeps index 25 and the mission-board publish keeps index 17. The log tags "GarladorPromotionOverlay" and "Garlador-IQuateNexHandler" stay unchanged.

Beyond this file, any code that constructs TaskRunner with kinds 5, 6 or 7 has to pass the new payload types. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. I need to look at those construction sites, and also at any remaining imports of the old package and logger names elsewhere.

A test should cover a few things. For kinds 5, 6 and 7 it should check that the new payload types are accepted and invoked exactly once. For kind 5 it should also check that a null dismissAction is tolerated and that the debug message is logged. The test should pin the React package list's length and the type and index of every entry in order, so that a future rename cannot silently reorder it. It should also confirm that TaskRunner can be passed wherever a zero-argument function is expected.